On the lesson-preparation screen, after the activity is recreated (for example on rotation or after the process is restored), the plan and papers-to-assign pages no longer show the lesson's data. Both pages should still load the picked lesson's plan and papers after a recreate, the same as on first open.

In onCreate, PrepareActivity builds a new PlanFragment and a new ArrangeFragment, calls setData on each with courseId, classId, courseNum and, for the arrange page, className and courseName, adds them to the fragments list, and then creates MyAdapter with getSupportFragmentManager(). When the activity is recreated, the FragmentManager restores the fragments it saved, and the pager uses those restored instances rather than the new ones. setData was never called on the restored fragments, so they hold no lesson ids and load nothing. LecActivity, AfterActivity and TaskActivity set up their pagers the same way and have the same fault, so I am fixing all four together.

Moving the ids into fragment arguments would be cleaner, but it means changing every fragment and how each one reads its fields. The lighter fix stays in onCreate: after building the new pages, walk getSupportFragmentManager().getFragments(), check each with instanceof, and hand the same values to any restored PlanFragment or ArrangeFragment. On a first start that list is probably empty, so nothing changes there. A test should build the activity with Robolectric, call recreate, and check that both pages still fill their lists.